The "Hiện tên người chơi" setting in the system settings does not change the labels over other players on the map. Whatever mode is picked, a player's label does not follow it. Each mode should show what it names above every player: the name alone under "Tên", the level, guild or status in front of the name under the other modes, and a health bar in place of the name under "Thanh máu", as the hero's own label already does.

Today `renderAux` draws a stall name when the player is locked with a stall, and otherwise always draws `name` plus `nick` in outlined text. It reads the display `style` but only uses it for drawing, never to decide what `name` holds, so the label does not follow the setting. I will build the prefix in `setAnimation`, which already records the style in `animIndex`. Style 1 gives "LV " plus `level` and a space. Style 2 gives the guild and a space, or nothing when `guild` is null or empty. Style 3 gives `Actor.statusName(dirCount)` and a space, or nothing when that is empty. Any other style gives an empty prefix.

Rather than push the setting to every `DuelEntry` when it is saved, `renderAux` compares `animIndex` with the style it is drawing and calls `setAnimation` when they differ. That way players who arrive later, and a change made mid-session, are both picked up on the next frame. Style 4 skips the text and draws the bar through `GameScreen.drawHealthBar` with `hp` and `hpMax`, which is how Hero draws its own. The stall branch still takes precedence. Actor's `guildLabelWidth` field seems to go away alongside this, so I should check nothing still reads it.

A test should close the guide's stall and check that under "Tên" the labels are exactly "Hero1" and "Guide". It should then move the setting to "Đẳng cấp" through the menu keys and expect "LV n Hero1" and "LV n Guide". Afterwards it must reset `AccountStore.levelB` and save, so the saved setting does not leak into other tests.